The popup task queue misbehaves when tasks arrive from several places at once. The stored task list is loaded on a background thread while new tasks are added and the head task is consumed elsewhere, which can corrupt the list or crash. Processing immediate tasks clears the whole list at the end, so a task added mid-walk is silently lost. The preview popup also looks up the current screen twice and can fail or attach to the wrong screen if there is none. Tasks should survive concurrent use, none should be dropped, and no popup should appear without a screen.

Right now `popupTaskList` is touched from several coroutines with no coordination. The initial load does an `addAll` on `Dispatchers.IO`, `addTask` appends after inserting into the database, and the show-next path reads the list, logs its contents and size, picks the head, deletes it from the database and calls `remove`. If these overlap on a plain mutable list, I can get a `ConcurrentModificationException` from the string template or iteration, a stale head, or a lost element. I want every read and write of `popupTaskList` to go through one lock, and `synchronized(popupTaskList)` is the smallest change that does it. I considered swapping in a concurrent collection, but the show-next path does a check, then a delete, then a remove. That has to happen as one unit, and a concurrent list would not make it atomic. The section I lock in the show-next path covers the log, the head selection, the DAO delete and the removal, so the head cannot change between being chosen and being removed.

The immediate-task loop walks `immediateTaskList` from the end by index and then calls `clear()`. Anything appended while `showQuickLogin` runs, or by another caller during the walk, is wiped without ever being handled. Instead I walk a snapshot taken with `toList()` and remove each entry individually. I call `showQuickLogin` only when `remove` returns true and the type is 2. Non-type-2 entries are still discarded, as before, but entries added after the snapshot stay in the list for the next call. The true-return check also stops two overlapping callers from both acting on the same entry. With duplicate equal entries, each `remove` takes out one copy, so the counts still match.

In `showOfficialPreviewPopup` the dialog is built from `getCurrentActivity()?.let`, and a second call to `getCurrentActivity()` is passed to `XPopup.Builder`. The two calls can disagree, and if the first returns null the dialog is null but the builder still runs. I read the activity once, return from the coroutine if it is null, and use that same activity for both the dialog and the builder.

Tests should check three things. Concurrent `addTask` calls and the initial load must leave every task in `popupTaskList` with no exception. A task added to `immediateTaskList` during the walk must still be there afterward. With no current activity, no popup is created and `currentPopup` keeps its previous value.